The sticker grid test only checks that a GridItemView paints the right selection background colour for "s1". It never checks that the named sticker image actually appears, so a broken lookup or load could slip through while the test still passes. The test should also confirm that the sticker picture for "s1" is drawn in the item's image view.

Right now gridItemShowsTheNamedStickerOnItsSelectionColour builds a GridItemView, calls display("s1", true) and display("s1", false), and reads only the ColorDrawable background of R.id.sticker_img. The image view is held as a plain View, so its content is never looked at. The item is also never attached to the activity. Glide probably gives up or defers loading for a view that is detached and unmeasured, so I attach the item with addContentView at 200 by 200 before calling display.

Glide decodes on its own threads and posts the result to the main looper. A single idle of the looper can come too early, so I poll. I sleep 50 ms, idle with ShadowLooper.idleMainLooper, and stop once getDrawable is non-null or 100 tries have passed. That bounds the wait and never hangs. If the load never lands, getDrawable stays null and the next call fails loudly, which is the failure I want.

Glide may hand back a wrapped or transition drawable rather than a BitmapDrawable. Rather than unwrap it, I draw whatever drawable is set into a 64 by 64 ARGB_8888 bitmap and assert that the centre pixel equals S1. That pins the test to what users see. The test method now declares throws Exception because of Thread.sleep. The existing background assertions for both selection states stay as they are.